Screens that use a pull-to-refresh header don't agree on where the header helper lives or what its entry point is called. Some use init, others attach, setupRefresh or initHeader, each imported from a different package. The project's refresh setup needs one consistent import and one consistent call, so this activity should use the same helper as every other screen.

CourseListActivity currently imports RefreshHelper from app.core.common.view.refresh and calls RefreshHelper.init(refreshLayout) right after finding the PtrFrameLayout. The same job is done elsewhere through several packages and several method names. Because the package and method differ from screen to screen, a single shared helper cannot be relied on, and this file stays tied to an old location. I am moving the import to app.view.refresh.RefreshHelper and calling setup(refreshLayout). That is the form the other screens are converging on, including CourseListNewActivity, which now calls setup where it used to call init.

I won't keep a per-file alias or a wrapper. The point is that there is one name everywhere. The PtrHandler wiring after the call stays as it is. I still need to check that app.view.refresh.RefreshHelper exists and that its setup takes a PtrFrameLayout and configures the header the same way init did. A build of this module should compile cleanly, and opening this screen should show the same pull header as before.